Several Robolectric test classes that extend AppTestSupport carry their own private copies of the same helpers. Two classes each read a RecyclerView's rows into text, two each step past the system's permission requests to find the next started screen and keep their own permission-action constant, and two contact-picker tests repeat the same select-all/unselect-all checks line for line. The copies have already drifted apart: one row reader turns off item animations and understands block-list rows, the other does neither. Each helper should exist once, shared by every test, so the tests stay in step and stay short.

CallBlockerTest has a private static rows(RecyclerView). It sets the item animator to null, then measures and lays the list out at 1080×1920, and walks the children. A child with a blockedName view is written with "[x]" in front when its blockedCheck is visible and ticked, followed by name and blockedNumber. Any other child is written as name plus phone_no. CallAnnouncerScreenTest has its own rows that only handles name plus phone_no and never clears the animator. Both picker tests end with the same block of ten lines. The block clicks selectAll, idles the main looper, and expects "Unselect All", "Selected items ( 3 )" and a visible addBtn. It then clicks again and expects "Select All", empty text and addBtn GONE. HomeScreenTest and FlashlightBatteryTest each hold an identical nextScreen loop and a REQUEST_PERMISSIONS constant.

All four classes already extend AppTestSupport, so the base class is the natural home, rather than a new utility class. For rows I keep the CallBlockerTest version, because it is a superset. Rows without blockedName fall back to name/phone_no, which is exactly what the announcer picker needs. Clearing the animator is harmless there and stops a re-bound row from being counted twice. The select-all check becomes assertSelectAllToggles(selectAll, txtSelected, addBtn). It takes plain TextView and View parameters, so the two pickers' different binding classes can both pass their fields. The expected count of 3 stays fixed inside the helper, and its doc comment notes that it assumes three contacts. That holds for both callers today, but a future caller with a different fixture would need a parameter.

Moving the helpers drags their imports along. The base class needs Looper, CheckBox, RecyclerView and R, and it uses fully qualified org.junit.Assert and Shadows instead of static imports. On the caller side, CallBlockerTest drops its CheckBox and RecyclerView imports. I keep View and TextView there because other code in that file probably still uses them. CallAnnouncerScreenTest drops RecyclerView. FlashlightBatteryTest drops Activity. I still need to check that Intent and shadowOf remain in use in the classes losing nextScreen. REQUEST_PERMISSIONS becomes a public constant in the base class, so HomeScreenTest, which still uses it alongside PERMISSION_NAMES, keeps compiling.

This is a behaviour-preserving refactor, so no new test is needed. The existing picker, call-blocker, home and flashlight tests passing unchanged is the check. One thing to watch is the announcer picker: its row strings, such as "Carl Dunn 02079460958;", must come out the same through the shared reader.